When a camera or a battery level is picked in the device-selection flow, the shell should move to the Cameras or Battery tab. Today the selection does reach the shared ask-bar handler, but it is sent as a configuration key rather than as a request to go to that tab, so the shell probably does not switch tabs. The value is still stored and the completion callback still runs. Picking a device should take the user to the matching tab.

In DeviceSelectionCoroutine, both the string branch (Cameras) and the integer branch (Battery) wrap the DefaultMemberList in a ConfigKey. They pass it as the last argument to AlertsScreens.applyAskBarEvent, along with the owner and the seven state flows. That last argument is the event the handler acts on; ExpandCollapseEffect, for example, passes DefaultSaver there. A ConfigKey names a member but describes no move, so the handler probably does not treat it as a tab change. The fix is to build a navigation event carrying the same DefaultMemberList. That keeps the call site and argument list as they are. The other way the code suggests is to call the shell's navigation directly, as DeferredAction now does with ShellState.navigate. But that needs the tab history and the other shell states, which this coroutine does not hold. Going through applyAskBarEvent keeps one path for ask-bar effects.

The ordering must not change. A null value does nothing and skips onComplete. Otherwise the event is applied first, then the MutableState target is set, then onComplete runs. I still need to check that applyAskBarEvent's event parameter accepts the new navigation type. A test should check both branches with a non-null value. The handler should get a navigate event for Cameras or Battery before the target takes the value, and onComplete should run exactly once. For a null value, nothing should be dispatched, the target should stay as it is, and onComplete should not run.